The pull-to-refresh list on the new-notice screen misbehaves in three ways. If a pull gesture is cancelled instead of released, the header stays pulled down. After a refresh finishes, the header does not fully collapse: a sliver of it stays visible. If the user pulls to refresh while a "load more" request is still in flight, the late page gets added after the fresh first page, so the list shows stale extra items. After any of these, the header should be fully hidden and a refresh should show exactly the first page. The tests should cover all three cases.

MyListView's onTouchEvent treats ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. A cancelled gesture therefore never reaches whenDoActionUp. The header keeps the padding it was dragged to, and isScroll is probably left false, so later touches keep being swallowed. The fix is to send ACTION_CANCEL through the same path as ACTION_UP and update the comment to match. onRefreshComplete shrinks the header in 10px steps until goBackHeight passes mHeadViewHeight and then simply stops. For a 60px header the last step is 55, so a few pixels of header probably stay visible. I'd rather set the padding to exactly minus mHeadViewHeight in the final branch than change the step size, because any step size can miss the exact height.

The third problem is ordering between replies. Tapping the footer starts a next-page request. If a pull refresh starts before that reply is shown, the page-one reply replaces the list, and then the older next-page reply appends to it. The guard probably belongs in the activity's reply handling, which still needs a look: once a refresh starts, a pending next-page result has to be dropped or ignored. Clearing the list again after each append would cause flicker and would still depend on timing.

In the existing test I'll read the header's hidden paddingTop from the view two levels above lv_tv_headview. Then I'll run DOWN, MOVE, CANCEL and assert the padding is back to that value. After the successful refresh and its toast, I'll let the main looper run another second and assert the header is fully hidden again. The new test opens page one and taps lv_tv_footview. It sleeps so the next page's reply has arrived but has not been shown, then pulls to refresh. It waits for at least three titles, sleeps and idles again so any late append would appear, and asserts the titles equal exactly PAGE_1.